On the home page, the header bar should react when the web content scrolls. Once the H5 page reports it has scrolled past 200, the bar should turn white and switch to its scrolled-style icons, such as the scan icon. Scrolling back within 200 should restore the transparent bar and the normal icons. Right now the home page test does not check this at all, so the behaviour could break without anyone noticing.

The home page test already loads the page, checks that it exposes the mitao bridge, and takes the X5AppInterface from the WebView's JavaScript interface. It then goes straight on to showGoodsClassify. The page reports its scroll position through getH5ContentOffsetY with a JSON body carrying offsetY. Nothing pins down what the native header does with that value. I want the test to drive this bridge directly rather than fake a scroll in the WebView. The bridge is the real contract with the H5 side, and Robolectric would not scroll the page anyway.

The test should call it with 300 and assert two things. The ColorDrawable background of base_bar should be 0xFFFFFFFF, and the rich_scan ImageView should have been created from home_scan_scroll. It should then call it with 100 and expect a background colour of 0 and home_rich_scan. Checking both directions catches a header that never resets. I keep the values clear of 200, so the exact boundary is left open. The test reads the drawable through shadowOf(...).getCreatedFromResId(), so the implementation has to set the icon by resource id and the bar background as a ColorDrawable. That part of the implementation still needs a look.